Forwarding a message that carries a picture currently brings only its text into the compose form, so the picture is dropped. Forwarding should carry the stored picture along too, so the recipient gets the whole message and not just its words.

When ComposeForm gets a forwardMsg, it copies only the text into the message field. The picture belongs to the message through its attachId, and the file lives under midlet.cdata.attachDir. Nothing in ImsyData hands back the raw bytes of a stored attachment. So I'm adding a static helper next to the other midlet-facing utilities. It returns null when there is no midlet, when midlet.hasAttach reports -1, or when opening or reading the FileConnection throws. The form then skips the picture quietly, and the forward itself never fails. The file is read in full with readFully, sized from fc.fileSize(). I pass the bytes to setPicture as stored, with no re-encoding.

setPicture currently assumes a removeCommand and swaps commands around it. A forwarded picture has none, so I'm guarding the swap loop and the addCommand against null. A test should forward a message with a stored attachment and check the picture shows. It should also check that a missing or unreadable attachment leaves the form text-only.